The credits screen is wired to the dashboard fragment and shared contract APIs in a way that is hard to read and out of step with where those pieces now live. Opening a credit by name should go through the dashboard's navigation in an obvious way. The activity's binding, fragment import and result contract should match the current shared types, so the screen builds and the deep link keeps working.

Today onCreate reads "intent-extra-credit-name", which is null when the extra is absent, and inflates R.layout.activity_credits through inflateAndBind without a binding type. It registers the fragment result listener, and when a credit name is present it builds a NavDeepLinkRequest from the parsed URI and passes it to creditsDashboardFragment.p1().p(...) with two nulls. What p1 and p do is unclear from their names. CreditsDashboardFragment is imported from the common package. The resultContract companion object implements ResultContract as if it were an interface.

I want the deep link to go through the fragment's navigation controller via its navigate call, with the same request and null options and extras, so the intent is readable. I could keep calling the opaque accessors, but that hides what is happening. The fragment import moves to credits.ui. inflateAndBind gets an explicit NavCreditsBinding type argument, probably because the helper is generic now and cannot infer the type. That layout name next to that binding name needs a look. ResultContract gets a constructor call, which suggests it is now a class, so other implementers probably need the same fix. A null credit name must still skip navigation. Tests should check that a launch with the extra navigates to the parsed URI, that a launch without it does not, and that resultContract still creates an intent for CreditsActivity.